Deploying an enterprise application never starts its EJB modules. The application's deployment descriptor object carries only a name, URLs, naming contexts and a few extra parameters. The EJB container needs more than that. It needs to know whether the application is a Java EE 5 one, which users it has, and the roles that orion-application.xml maps. It also needs somewhere to register web modules that components create, such as web services or RMI tunnelling, and a base URL against which relative descriptor paths resolve. Until the deployment object carries these, the EJB container cannot be started from deployment.

Today the enterprise archive object holds a name, the deployment URL, two naming contexts and a map of extra parameters. Nothing else can be set on it. Application deployment is about to build one of these for every non-connector application and, when it has EJB modules, hand it to a newly started EJB container. Entity contexts resolve isCallerInRole through the security roles of the bean's package. So the object has to answer a few questions: the application.xml version, the user manager, the roles by name, and the application's own URL.

I'll add plain fields with getters and setters. Compatibility is an int, 1 when application.xml declares version 5 and otherwise 0; the caller computes it from the root's version attribute. I could stuff these values into the existing extra-params map, but typed accessors keep the container code free of casts and string keys. Security roles go in a map keyed by role name, so getSecurityRole returns null for an unmapped name. That matches the callers, which treat a null role as "not in role". getURL simply returns the deployment URL the constructor already receives. addModule only records the module in a list and ignores its explicit flag for now, because the HTTP server is not meant to serve these synthetic modules.

The deployment code must pass the URL and null contexts, and must fill roles from orion-application.xml when that file exists. A test should check that version "5" yields 1 and that any other or missing version yields 0. It should also check that a mapped role comes back by name and that an unknown name gives null.